On the service-finish screen, the photo grid loses track of how many images have been picked. After a second batch is added, the count reflects only that batch. After deleting a photo from a full grid, the "add image" tile never comes back. Users should be able to keep adding and removing photos up to the limit reliably.

Right now loadAdpater sets uploadFileCount to paths.size(), so each new batch overwrites the running total instead of adding to it. Anything that relies on the count, probably the remaining-slots limit passed to the picker, thinks fewer images are present than really are. On long-press delete, the handler removes the entry and decrements uploadFileCount. However, when the list was full, the "000000" placeholder had been left out. Deleting a real image then leaves no add tile, so the user can't add a replacement.

I'll make loadAdpater accumulate with +=, which matches the decrement on delete. In the delete path I'll re-append "000000" only when it's missing. That keeps it at the end and avoids duplicates. I also need to confirm what calls loadAdpater, so I know it only passes the new batch and not the whole list. A test should pick two batches, check the count is their sum, fill to 6, delete one image and check the placeholder reappears exactly once.